On the detail screen, tapping the praise button or submitting a comment while logged out shows the login prompt, but the praise or comment request still goes ahead anyway. A logged-out tap should only prompt for login and do nothing else.

In the click handler, the R.id.prize and R.id.text_issue cases each check MainActivity.getMyCnkiAccount().isLogin(). If the user is logged out, they call isLoginWithPrompt(this), but the if has no braces and covers only that one call. Execution then falls into the rest of the case. For praise, that replaces the handler and sends the praise on a worker thread. For an issue, it runs the empty-text check and posts the comment. So a logged-out user gets the prompt and a request sent without an account behind it.

The smallest fix is to brace each if and break after the prompt, which leaves the logged-in path unchanged. Wrapping the whole rest of each case in an else would also work, but it indents a lot of code for no gain. Whether isLoginWithPrompt itself returns a usable value probably needs a look, but leaving the case early is clear either way. A test should pin three things: a logged-out praise tap sends no praise, a logged-out comment sends nothing (and the empty-text tip is not shown), and logged-in behaviour is unchanged.